In the duplicate-by-name contact list adapter, the comment about skipping image loading for a null or blank uri sits above the call that clears the image, not above the check it describes. The clear itself has no explanation, so it reads as part of the skip logic and could be dropped by mistake. Each comment should describe the statement it sits above, and the reason for the clear should be stated. Behaviour should stay the same.

Binding a row in this adapter attaches a DuplicateClickListener and reads imgUri from the contact at _position. It then always calls holder.imageView.setImageDrawable(null), and only asks Picasso to load when imgUri is non-null and not blank. The clear matters because RecyclerView reuses views. Without it, a contact with no photo would show the photo of whichever row last used that holder. The comment about isBlank and whitespace-only text is placed over the clear, though, so the clear looks like part of the skip logic and has no stated reason of its own.

I'll keep the clear where it is and unconditional, add a comment above it about recycled views, and move the existing comment down so it sits directly over the if. Nothing else in the binding changes. A test should bind a holder to a contact with a photo, then rebind the same holder to a contact whose imgUri is null and to one whose imgUri is whitespace only. In each case the ImageView should end up with no drawable.